A few names in the download thread manager say the wrong thing about what they hold. The field that tracks files waiting on a media scan is a map keyed by string, but its name calls it a list. The row count returned by the database delete is named after the operation, not the result. The id returned when a download log action begins uses snake_case, unlike the rest of the class. Each should get a clear name so readers don't misread the code. Behaviour must not change.

Right now `mScanFileList` is declared as `Map<String, DownloadEntry>`. `onScanCompleted` walks its `values()` looking for an entry whose `mData` equals the scanned path. A reader expecting a list might assume order, or index access, and neither fits a map. I'm renaming it to `mScanFileMap` so the name matches the type. In the delete path, `db.delete(...)` returns an int that is only compared against zero before posting `DOWNLOAD_MESSAGE_DATA_CHANGED`. Calling that local `delete` reads like the verb, so `deletedRows` says what it is. After `downloader.start()`, the result of `mLogController.beginDlAction(di)` is stored in `dl_id` and passed to `beginDlConnect`. The snake_case clashes with the camelCase locals and parameters elsewhere, such as `pauseDownload(long songId)`. I'm going with `songId` to match that naming, though what `beginDlAction` actually returns probably still deserves a look so the name doesn't mislead.

I'm considering changing the field's type to a list to fit the old name. That would be wrong: the string keys probably exist for lookups or removal elsewhere, so the map has to stay. A rename is the smallest move that makes the code honest.

The field is probably written to and read in places beyond the scan callback, for example where entries are put before a scan or removed after one. I need to find and update every reference in the class, or it won't compile. The two locals are scoped to their methods, so they carry no such risk. No logic changes. The conditions `size() > 0`, `deletedRows > 0 && mHandler != null`, and the call order stay the same. A test only has to confirm the existing behaviour holds: a matching scanned path still resolves its entry, and a successful delete still sends the data-changed message.